Several names in the in-app web view and the break/skip dialog say the wrong thing. The web view keeps a "url" that is really the caller's close tag, and the dialog's listeners are named positive/negative opposite to the buttons they serve. Behaviour should stay the same, with names that match.

In HorqueActivity's LAUNCH_WEB_IN_APP handling, arg0 is the page URL and arg1 (read into jsMessage) is what gets passed to InAppWebView, which stores it in a field called url. In onDetachedFromWindow that value goes out with IN_APP_WEB_CLOSED. FacebookManager shows what arg1 really is: an identifier like "FacebookWebViewClosed", while the real URL sits in a local named message. So all three names mislead. I'll rename the field, the constructor parameter, the handler's local and Facebook's local to match their contents. The field is package-private, so any other reads of InAppWebView.url still need a look.

The dialog has the same problem. PositiveButtonListener is attached to the negative "Skip" button and posts 1. NegativeButtonListener is attached to the positive "Break" button and posts 0. Swapping the wiring would change the values the native side gets, so I'll keep the wiring. Instead I'll rename each listener after its button and reword the comments. A test should pin down that closing the web view still sends arg1, not the URL, and that Break posts 0 and Skip posts 1.